Every gun's empty-reload procedure, the AK12 included, builds a throwaway one-item stack only to read its item back when setting the post-reload cooldown. That adds clutter and allocation. The cooldown should go straight onto the gun's item, with the same durations as today.

Today, when the empty AK12 is reloaded, each of the two branches ends by setting a cooldown on the player's cooldown tracker: 50 ticks in the effect branch and 70 in the other. Both get the item by wrapping ItemAK12.block in a new ItemStack of count 1 and calling func_77973_b on it, with redundant (int) casts around the literals. The tracker takes an item, so the stack is only a detour. I can pass ItemAK12.block directly and drop the casts. This is the same pattern as in the Shotgun, FSP9, M99, Logicer, A7, Crossvec and M4A4 procedures, so I am changing those together.

I still need to check that the block field is declared with a type the tracker accepts. If it ever held null or an empty item, the old detour would probably have passed air instead, so the two forms are equivalent only when the field is a real registered item. That should hold here.

The ItemStack import is likely still used for giving the loaded gun, but it needs a look.

A test should pin that after a reload the AK12 is on cooldown for 50 ticks with the effect and 70 without.